The activities that extend BaseAc with a generated binding type cast their binding field at every use, for example ((ActivityGameKind1Binding) this.mDataBinding).shuDuView. The binding is already typed by the generic parameter, so every one of these casts is redundant. They make lines long, bury the real calls, and make it easy to copy the wrong binding class when cloning a screen. The goal is for these screens to use the binding field directly, with identical behaviour: same views, same listeners, same game logic. This is a readability cleanup across the game and brain-teaser activities.

In this activity, setLevel, initView and the item-click handler reach every view through an explicit cast of this.mDataBinding to ActivityGameKind1Binding. The class is declared as extending BaseAc<ActivityGameKind1Binding>, so mDataBinding is probably already of that type as far as the compiler is concerned, and the cast adds nothing. The same pattern appears in GameKind2Activity, GameKind3Activity, BrainKindActivity and BrainMoreActivity, each with its own binding type. This is clutter with no functional reason behind it.

I'll replace each cast expression with plain mDataBinding. This covers shuDuView.reset, setNumber, setNewNumber and check, tvRound, event1Container, ivBack and rvNumBtn, plus the matching views in the sibling activities. I'm also dropping the explicit this. qualifier on the binding field, since it has no local to clash with. Other this.-prefixed fields like this.hasComplete, this.time and this.mContext stay as they are. Changing those would widen the edit without much benefit, and keeping scope tight makes review simpler. I considered a local variable such as a binding alias at the top of each method. But the field access is already short once the cast is gone, and a local would add lines to every method, so direct use is the cleaner choice.

The one thing that must hold is that mDataBinding is declared in BaseAc with the generic type parameter, not as a raw ViewDataBinding. If it were the raw type, removing the casts would break compilation. I still need to look at BaseAc to confirm the field's declared type before relying on this. Everything else is mechanical. No call arguments change: the ActivityClickListener ids, the GridLayoutManager span of 4, ShuDuLevel.EXPERT, and the ordering of hasComplete = false before reset all stay the same.

Beyond the files listed, other activities and fragments built on BaseAc probably use the same cast idiom. I'll sweep the project for "Binding) this.mDataBinding" so the style ends up consistent rather than half-converted. Any class whose generic argument doesn't match the type it casts to would surface as a compile error once the cast goes away. That is a useful check in itself, since today such a mismatch would only fail at runtime.

Because behaviour is unchanged, the main verification is that the project compiles. Beyond that, each touched screen should open and respond as before. In the sudoku screen, tapping a number or clear still updates the selected cell. Complete still reports uncomplete or error through the same toasts, and the round label still shows level + 1. If there are UI tests for these activities, they should pass untouched. No new test targets this change specifically, because there is no new logic to pin down.